The accessors on DonenessSummary are misnamed. getName actually returns a device id, and getDonenessLevel actually returns a probe index. Every caller that looks up a device and its probe reads wrongly and invites mistakes. The accessors should be named for what they hold, and all callers should follow.

In ProbeRemover, buildThresholdReset fetches the device through devicesRepository.getDeviceById(probe.name), picks the probe with getProbe(probe.donenessLevel), and sets both thresholds to -2000. The doc comment repeats the misleading vocabulary, talking about the summary's "name" and "doneness level". The backing class already stores these values as deviceId and probeIndex, so the public names are the only thing out of step. I rename the abstract accessors to getDeviceId and getProbeIndex rather than adding aliases next to the old ones. Aliases would keep two vocabularies alive.

Here I switch to probe.deviceId and probe.probeIndex and reword the comment. The threshold values and the stream shape stay as they are. Every other caller has to move too. That includes the presenters, the use cases, the migration's raw query, and ProbeIdentifierBase's equals, and probably Parcelable code or tests I still need to check. A test should pin down that the device is looked up by deviceId and that the probe at probeIndex gets both thresholds set to -2000.